The learn tab of the main screen has no end-to-end coverage against the test server. Nothing checks that it shows the server's tabs (刷题, 投票, 打卡活动, 考试日历), that the first page lists the exercise questions with their options, or that no 数据加载失败 error appears. Nothing checks that liking a question sticks, with the count read back from the server, or that tapping the calendar tab opens the web view at the learn calendar address. Without this, a regression in how the tab loads or acts can slip through unnoticed.

The startup tests already log a server user in, launch from the launcher, and drive the main activity through its tabs. They use helpers like tab(main, index) to find a tab's fragment and shows(main, text) to check that text is on screen. The existing cases cover tab switching by MainIndexEvent. None of them opens the learn tab, which is reached through the rb_main_learn radio button. So the loading of its tab strip, the first page's question list, the like action and the calendar link have no tests.

I want one scenario that walks the way a user would. It logs in as a fresh test number, taps learn, and waits on the main looper until the first question text appears. Then it asserts that all four tab titles are on screen, that the first question and one of its options are shown, and that the load-failure text is absent. I use MainLooperWait.until for the waits rather than a fixed idle, because the server responses come in on their own timing.

For the like, I reach into the TabMainRecommendFragment found at tab index 1. Its first child fragment's rlvRecyclerView holds the questions. I take the row at position 0, click its llZan, and wait until tvZan reads "1". That would also pass if the count were a purely local toggle rather than coming back from the server, and it depends on the test user not having liked the question before. That is probably why a distinct phone number is used. I still need to confirm that the fragment order really puts the exercise page first among the child fragments.

Last, I click the fourth item in the rvTab strip and take the next started activity from the shadow. It should be X5WebActivity with a url extra ending in /learn/calendar. Matching the suffix keeps the test free of the server host. The test imports are TextView, RecyclerView, X5WebActivity and TabMainRecommendFragment. The server fixtures and perhaps the app's handling of the tab list probably need matching work in other files, which I still have to check.